The composable files in this module still call Compose runtime helpers through short, unclear names such as o_2.H, o_2.Q, o_2.P, E0_2.a and e0.j_2.a/c. Anyone reading FolderSelectionTabControlKt and its sibling screens has to guess what each call does, whether it is tracing, key hashing, applier checking or restart-flag handling. I want these calls to use the public, descriptively named Compose runtime entry points so the code reads like ordinary Compose output. Behaviour must not change, and the import lists should no longer pull in the helpers that become unused.

Today each composable in this file follows the same pattern. It checks o_2.H() and, if true, calls o_2.Q with a key, the dirty mask, -1 and a "Name (File.kt:line)" label. At the end it checks o_2.H() again and calls o_2.P(). Before building a layout node it gets a key through e0.j_2.a(composer, 0). If composer.j() is null it calls e0.j_2.c(). The restart helpers updateFolderSelectionTab and updateFolderSelectionTabControl pass $changed | 1 through E0_2.a. From how they are used, I read these as trace-in-progress, trace start, trace end, current composite key hash, invalid applier and update changed flags. The names themselves tell a reader none of that.

The fix is a one-for-one substitution. I use ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd for the tracing calls. ComposablesKt.getCurrentCompositeKeyHash and invalidApplier replace the key-hash and applier calls, and RecomposeScopeImplKt.updateChangedFlags replaces E0_2.a. I keep every argument exactly as it is: the trace keys such as -605553227 and 1497441403, the dirty and $changed masks, the -1, the label strings, and the $changed | 1 in the restart helpers. The comment above updateFolderSelectionTab explains that OR-ing bit 0 defeats the skip check, and that still has to hold. I could add local wrapper methods with readable names around the old helpers instead. That would leave two layers of indirection, and the composer calls themselves (composer.S, M, G, s, o, j) would still be opaque. Calling the runtime classes directly is the plain option.

The call sites need care, not just a text replace. Some sit inside the anonymous lambdas: the indicator's drawIndicator, and the tab-row content that loops over folders and calls folderSelectionTab. Those lambdas use their own composer and $changed parameters, so the substituted calls must keep using those, not the outer ones. The small helpers (getContentDescription, tabTextColor, getFolderTitle, getTestTag) open a group with composer.S before the trace check and close it with composer.M after the trace end. That order stays as it is. Each trace start must still pair with exactly one trace end under the same guard, including on the skip path, where neither runs.

Imports follow the calls. E0_2 and o_2 become unused in this file, so they go, and ComposablesKt, ComposerKt and RecomposeScopeImplKt come in. e0.X0_2 and e0.s1_2 are still referenced, so they stay. The j_2 helpers are written fully qualified here rather than imported, so no import line is involved for them. The same substitution is needed in the sibling screens: the search screen, the splash orientation screen, the URL bottom sheet and probably others. Some of those also use e0.N_2 for DisposableEffect and for creating a composition coroutine scope, which maps to EffectsKt. Any comment that names the old helper, like the one about E0_2.a in the search screen's restart helper, should be reworded too.

I still need to check each file for references to the removed imports that I miss by hand, such as the bare o_2 in a nested lambda. I also need to confirm that every file now using ComposerKt or RecomposeScopeImplKt actually imports it, rather than assuming the shown import blocks are complete. A compile of the module is the first gate.

For tests, behaviour is what to pin down. Rendering FolderSelectionTabControl should still show one tab per folder, with the same titles, content descriptions and test tags, such as "search_current_folder". Clicking a tab should update the indicator and invoke onFolderChange. A recomposition triggered from the restart scope should still re-run the tab rather than skip it. A check with composition tracing enabled would confirm that start and end events stay balanced.